The screens that offer free AI photo/hug generations each track their free uses with a different counter: this screen and the photo-video hug screen use one class, and the tool hug screen uses a remote-backed one. As a result, remaining free uses can disagree between screens. All of them should draw on one shared quota, so the count a user sees and spends is the same everywhere.

Right now this activity keeps a `FreeTimesCounter` in `freeTimes`. When `AppPreferences.freeTimesAvailable(false)` is false, `refreshEnabled` calls `remaining()` and wires `toContinue` if the result is above zero. It calls `consume()` in `jumpAfterAd` and inside the `showRewardAd` callback in `jumpWithImageArray`. The sibling screens do the same thing through different APIs: `remainCount()` on the same counter in the photo-video hug screen, and `RemoteQuota` with `remainingTimes()` in the tool hug screen. Because these counters are separate, spending a free use on one screen probably doesn't register on another. I also suspect the two `FreeTimesCounter` call sites disagree on method names because the class drifted over time.

I'll switch all three screens to a single `DailyHugQuota` that exposes `remainingCount()` and `recordUsage()`. Patching each counter separately would keep the split state, so one shared type is the better fix. I'll keep the call sites exactly where they are: the `remain > 0` gate stays, and so does recording usage only after the reward ad finishes. That way the user flow doesn't change. The tool hug screen also drops its `RemoteQuota` import, and I still need to check whether this file needs an import for the new type. A test should confirm that `recordUsage()` lowers `remainingCount()`, that the count is shared across instances, and that a count of zero leaves the continue/generate action on the limit path.